Searching a member's address on the map in MemberViewer freezes the screen. The geocoder lookup waits on the network while the UI thread is blocked, so the app stops responding until the lookup returns, and on a slow connection Android may show "not responding". The lookup should happen without blocking the UI. When it finds a match, the map should open as it does today. When there is no match or the lookup fails, nothing visible should happen, same as now.

Right now mapSearch builds a Geocoder and calls getFromLocationName with a limit of 1 directly on whatever thread invoked it, which is the UI thread. That call blocks on the network. If it returns any address, I format a geo: URI from the first address's latitude and longitude and startActivity an ACTION_VIEW intent. An IOException gets logged under the "helloandroid dialing example" tag with "Call failed", and the method ends. The freeze comes entirely from that blocking lookup.

I'm moving the geocoder call and the URI building onto a plain background Thread started inside mapSearch. Only startActivity goes back to the main thread through runOnUiThread. An AsyncTask or an executor would also work, but this is a single fire-and-forget lookup with no progress and no cancellation, so a bare Thread keeps the change small. To capture them in the anonymous Runnables, szSearchTarget, the geocoder and the intent need to be final. The empty-result case and the IOException handling keep their current behaviour, including the odd log tag, which I'm leaving alone. One edge case: the activity might finish before the lookup returns, and then startActivity fires from a dead activity. I'm not addressing that here. A null return from getFromLocationName would still throw, as it does today.

To test it, I'd check that mapSearch returns immediately, and that with a stubbed geocoder result the ACTION_VIEW intent carrying the expected geo: URI is started on the main thread. An empty result or an IOException should start nothing.